In the change-detail log list, scrolling to load more fetches page 1 again instead of the next page, so entries repeat. Refreshing after loading several pages also leaves the page counter stale. Load-more should fetch the next unseen page, and refresh should start over.

Today `getList` sends `cursor` directly as the `page` parameter on load-more, and sends page 1 on refresh without touching `cursor`. The comment says `cursor` goes up by one for each non-empty reply and is never reset. So once the first page arrives, `cursor` is 1 and the next load-more asks for page 1 again, which duplicates rows. After a refresh the counter keeps climbing from its old value, so later load-more requests are out of step with what is actually on screen. I am treating `cursor` as the count of pages received. Load-more then asks for `cursor + 1`, and refresh sets `cursor` back to 0 before it requests page 1. I prefer this to starting `cursor` at 1, because a value of 0 keeps its plain meaning of "nothing arrived yet".

The increment in the success callback probably stays as it is, and I should confirm it still skips empty replies. If it does, an empty page leaves `cursor` alone and the next load-more retries the same page. A refresh that fails leaves `cursor` at 0, and the next load-more then asks for page 1, which is consistent. A test should check two things. First, a first load followed by load-more requests page 2. Second, a refresh after several pages requests page 1, and the load-more after it requests page 2.